The screenshot menu controller in the video player inflates its layout and looks up its capture button and menu icon by raw integer resource IDs. Those IDs are unreadable and break silently whenever resources shift. The lookups should refer to the layout and views by their resource names.

Right now VideoScreenshotMenuController.initViews inflates a layout through a bare integer and then calls findViewById with two more bare integers. The first gives screenshotButton and the second gives menuIcon. Nothing in the code says which layout or which views those numbers mean. If the generated resource table is renumbered, these calls point at the wrong resources or return null, and the compiler does not catch it. The same raw-ID pattern appears in several adapters that are being converted at the same time, so I am doing this controller alongside them.

The fix is to import com.brirenix.hanju.R and swap each literal for its symbolic name: R.layout.layout_player_controller_screenshot_menu, R.id.screenshot_menu_capture_iv and R.id.screenshot_menu_icon_iv. I still need to confirm that the layout XML defines those names, or the build fails. The click listener and the Bundle it sends stay the same. A quick check should confirm that both views resolve non-null after inflation.